When the request for the authority-distribution user detail page fails, the page stays on its loading spinner indefinitely and the user gets no explanation. A failed request should end the loading state and tell the user what went wrong.

At initialization the fragment puts mStateLayout into the progress state with showProgressView(true). The comment there says only a response with code "0" replaces it with the content view. The onFailed callback of the request listener has an empty body. So a network or server failure leaves the spinner up with no feedback and nothing on the page to interact with.

In onFailed I'll call mStateLayout.showContentView() and then ToastUtils.showToast(message), so the user sees the reason for the failure. I'll also update the initialization comment to say the content view now appears on either outcome. Showing the content view means the page may appear with empty or stale data, so the toast matters. I'm reusing the same showContentView call the success path probably uses instead of adding a separate error view. What still needs a look is whether other non-"0" codes on the success path also leave the spinner up. A test should check that a failed request hides the progress view and shows a toast with the failure message.